The analytics call sites across the app no longer agree on a single API. Some call `log` and others `logEvent`. Event types are reached as `AnalyticsEvent.Type`, `AnalyticsEvent.AnalyticsEventType` or `AnalyticsEvent.eventType` depending on the file. The template editor activity in particular still uses the old executor, params class and `log` method for its TEMPLATE_APPLY events. Every screen, this editor included, should log through the renamed analytics dispatcher, param type and event-type enum, so the project compiles against one consistent analytics API.

Right now the template editor activity holds a `lateinit` `AnalyticsExecutor`. In two places it calls `analyticsExecutor.log(AnalyticsEvent.Type.TEMPLATE_APPLY, AnalyticsParams(templateId = ..., mediaSize = ...))`. One is inside the `doOnNext` that runs when the template pack loads, guarded by `templateResource` and `templateSchemeFrom` being non-null. The other is in the download-progress stream, after the filter that passes only finished requests. The analytics types in the `unnamed` package are being renamed to `EventTracker`, `AnalyticsDispatcher` and `AnalyticsParam`, with one nested `EventType` enum. Once that happens, the old imports and the `log` method name stop resolving here.

The fix is to rename things, not to change behaviour. I switch the three imports, retype the field as `AnalyticsDispatcher`, and rewrite both calls as `logEvent(EventTracker.EventType.TEMPLATE_APPLY, AnalyticsParam(...))` with the same named arguments. I could keep type aliases for the old names, but the other call sites (media activity, template profile, tag and list view models, text style fragment) are moving to the new names directly. Aliases would just keep the naming split alive. The guard around the first call and the filter before the second stay exactly as they are, so TEMPLATE_APPLY still fires under the same conditions.

I still need to check that `AnalyticsParam` accepts the `templateId` and `mediaSize` named parameters. I also need to check that whatever injects the field supplies an `AnalyticsDispatcher`. A test should confirm that each path sends one TEMPLATE_APPLY event with the current template id and category index.